The favorites test confirms that a discounted product shows its original and discounted prices in the favorites grid. It never checks what happens when the user taps that item. The discounted prices also need to appear on the product detail screen it opens, so a regression there gets caught.

The test in FavoritosTest builds ActivityFavoritos and waits until "Soporte magnético Velvorio Pro" appears. It then asserts that the grid cell reads "15%", the name, "$89,900" and "$76,415". Its coverage stops at the grid. Opening the detail screen from favorites is untested, and whether ActivityDetalleProducto receives and shows the discount is also untested.

I want to extend this same test rather than write a new one, because the favorite with a discount is already set up here. I simulate a tap on the first cell of the gVFavoritos GridView with performItemClick at position 0. Then I use the existing CatalogoTest.abrir helper to get the started detail activity. Finally I assert through CatalogoTest.pantalla that the detail screen contains "89,900" followed on the next line by "76,415". I leave the "$" out of that expectation because the detail layout probably formats prices differently from the grid cell. The assertion should pin down both prices and their order, so a detail screen that loses the discount fails.